The boolean parameter that tells `RetrofitSingleton.generateRetrofit` whether to build a JSON:API client should be named `isJsonApi` instead of `jsonApi`. The current name does not read as a yes/no flag at call sites, and every caller must use the new name.

`ApiClientProviderImp.create` and `createJsonApi` both delegate to `RetrofitSingleton.generateRetrofit(context, baseUrl, ...)`. They differ only in the boolean they pass, named `jsonApi` today. I'm renaming the parameter to `isJsonApi` in `RetrofitSingleton` so it follows the usual boolean naming convention. Both calls here pass the argument by name, so they have to change with it or they won't compile. Switching them to positional arguments would avoid the edit, but it would hide which flag is being set, so I'm keeping named arguments and just updating the name.

The behaviour stays exactly the same: `create` still passes false and `createJsonApi` still passes true. Other callers of `generateRetrofit`, including `get` and anything elsewhere in the project, probably need the same update, so I still need to search for them. If there's a test, it only needs to confirm that `create` builds a plain client and `createJsonApi` builds a JSON:API one, just as before.